Resource pool IDs, number-image styles and a few mode arguments are passed as bare numbers across the game code: -1, 0, 1 and 5 for pools, (byte)1 and (byte)4 for digit styles, (byte)1 for the record screen's mode and the loading screen's type. Nobody can tell which pool an image lands in, or whether clearing the scene pool will drop HUD art, without tracing into the tools class. Every call site should say what it means by name. Behaviour must stay exactly as it is: same pools, same digit images, same load/record behaviour.

Today the scene code loads its HUD images in readGameRes (weapon panels, bars, buttons, menu icon, the screen-blood animation) with a pool argument of (byte)1. It loads the map tiles with 0, and one-off animations such as the key prompt, the death caption and script animations with -1. On reset it calls clearPool((byte)0). So the number decides lifetime. Pool 0 is emptied with the scene. Pool 1 seems to outlive it, since readGameRes and GameData's ammo and hit-effect animations use it. -1 appears to mean "don't cache". The drive code uses 5 for its own assets. None of this can be read from the call sites. Someone who picks the wrong number gets assets that vanish on a scene change or never get freed.

The same problem hits the digit drawing. drawNumberImage and drawNumImgByIndex take a style byte. 1 is the white digits, judging by the existing NumWhiteW width constant used next to it in the drive HUD. 4 is the second electronic style that pairs with NumEleW2. new UIRecord((byte)1) opens the record screen for loading, as the "读取存档" menu branch shows. new Loading(this, (byte)1) is the game-load variant.

My plan is to give each meaning a named constant next to the code that interprets it. The pool and digit-style constants go in MyTools: Pool_None, Pool_Scene, Pool_Game, Pool_Drive, NumWhite, NumEle2. The record operation type goes in UIRecord as OPERTYPE_LOAD, and the loading type goes in Loading as Type_Game. Then I replace the literals at every call site. I'm choosing plain static constants over an enum or a wrapper type on purpose. The code targets a CLDC-style Graphics API, and the existing signatures take byte/int arguments. Constants keep the signatures and the bytecode identical, and an enum probably isn't available on this platform anyway.

The main risk is a value mismatch. Pool_None has to stay -1, Pool_Scene 0, Pool_Game 1 and Pool_Drive 5, and NumWhite and NumEle2 must be 1 and 4. Some call sites pass the pool as a (byte) cast and others as an int literal. I need to check that the constant's declared type fits both the loadImage and loadAni parameters without a narrowing error. I also want to keep the mapping consistent, for example the bullet image reloaded in the HUD on ammo change. It goes into Pool_Game, as it did with 1, so clearPool(Pool_Scene) still leaves it alone. The drive's menuIconImg and hpBarImg deliberately use the game pool, not the drive pool, because they share files with the scene HUD. That distinction must survive.

Beyond this file, the drive, game and data classes need the same sweep. That covers the drive map and assets moving to Pool_Drive, the touch pad images to Pool_None, the countdown digits to NumEle2, and the ammo burst, head and tail animations to Pool_Game. Other screens and UI classes probably pass these literals too, so I should search for every loadImage, loadAni, clearPool, loadImages, drawNumberImage and drawNumImgByIndex call, plus the UIRecord and Loading constructors. Any one left as a bare number would be easy to miss later.

As for tests, the constants should be pinned to their old numeric values. Clearing the scene pool after a scene load should free map tiles and scene-pool entries while keeping readGameRes images and Pool_Game animations cached. A Pool_None load should never be found in any pool. The death menu's load option should still open the record screen in load mode. The HUD ammo counter should still render in white digits.